The user-disconnect preference key "com.quanenia.user-disconnect" is typed out as a raw string in many places. The glass connection activity reads it, the BLE service and the dashboard presenter reset it, and the connected-glass fragment sets and reads it. If any one copy is mistyped or changes, the activity reads a different key than the one the fragment and service write. The battery and disconnected header icons would then quietly show the wrong state. I want every reader and writer of this flag to refer to one shared definition so they cannot drift apart.

In this activity the literal "com.quanenia.user-disconnect" appears in four places. Two are in the battery callbacks that skip updateBatteryIcon when the flag is set. One guards the full-battery header icon. The last is isUserDisconnected, which shows glasses_disconnected_header when the stored string parses as true. Each call passes the literal straight to SharedPreferencesHelper.getString. The same literal is written in BleManager, in DashboardPresenter, and twice in ConnectedGlassFragment, which also reads it. Nothing ties these together, so a typo in any copy breaks the flag silently. The compiler would not catch it, and Boolean.valueOf on a missing key just returns false.

The flag is about device connection state, and the BLE layer already writes it. So I am putting a public constant, USER_DISCONNECT_FLAG, on LevelDevice in the SDK's ble package. I am not putting it in a local constants class in the app. LevelDevice is already where the SDK code lives, and the service can use it next to its own connect logic. In the same pass, LevelDevice stops using the "SAVED_DEVICE_NAME" and "SAVE_DEVICE_ACCESS_CODE" literals and uses the BleManager constants instead, so each store key lives in one place. In this file I only need to import LevelDevice and replace the four reads. The conditions, the Boolean.valueOf semantics, and the null check in isUserDisconnected stay as they are.

The constant's value has to be exactly the old literal. Otherwise existing installs would lose a stored "true" and the disconnected icon would stop showing after upgrade. A test should check that USER_DISCONNECT_FLAG equals that string. It should also check a round trip: the fragment saves "true", then isUserDisconnected here returns true; after the dashboard or service resets the flag to "false", it returns false. Other spots that still use the raw literal probably need a search across the project.